Screen tests that click a label by its visible text fail with "no … on the screen" when the label sits below the fold of a list. A user would swipe up to reach it. Clicks should reach such items too, so tests work on small screens and with long lists.

Right now `click(View, String)` calls `find` once on the root and throws an AssertionError if no view shows the text. `find` probably only matches views that are already laid out. A RecyclerView creates rows only for what is on screen, so any item past the visible area has no view to find. The click fails even though a user could scroll to the item and tap it.

I'll keep the first `find` and retry it only when it misses. Each retry scrolls the first RecyclerView in a depth-first walk that still has room below (`canScrollVertically(1)`) by half its height, then searches again. Half a screen leaves overlap, so no item is skipped between two scrolls. The loop ends when the text turns up, when nothing more can scroll, or after 10 tries, so a missing label still fails with the same error. The repo's test classes appear to use the support-library RecyclerView, so I check for that type. ScrollView and ListView are not handled. A test should put the target row below the first screen and check that the click lands on it.